Under Robolectric, the manifest's content providers (Picasso's) are never started unless a test starts them itself. Today StartTest's startLikeADevice does it, and several test classes set up PicassoProvider by hand. Every test should instead get the providers started before the app, as a device does.

Right now StartTest.startLikeADevice does two things a device would. It marks the package as signed, and it walks the providers that PackageManager.GET_PROVIDERS reports and calls Robolectric.setupContentProvider for each. Separately, ListScreensTest, MainScreenTest, MovieDetailScreensTest, SocialLoginTest and EditProfileActivityTest each call setupContentProvider(PicassoProvider.class) in setUp. That duplication is fragile, and the timing is also wrong. On a device, providers are created before Application.onCreate, but here they start after the app already exists, so anything in MyApplication.onCreate that uses Picasso would probably find no context.

I'll move the manifest-driven loop into TestMyApplication.onCreate, ahead of super.onCreate(). NameNotFoundException and ClassNotFoundException get wrapped in IllegalStateException, since a missing provider class is a setup error. Then startLikeADevice keeps only the signature, its comment drops the providers, and the per-test PicassoProvider calls and imports go. A test should pin down that Picasso works in a screen test that no longer sets up the provider itself.